The three rotate routines in Model (problem, answer and remark pictures) each handle two images: the current picture and its "old" counterpart, which gets the same rotation matrix so both stay at the same angle. The second image's variables are named `path2` and `bitmap2`, which says nothing about what they hold. Because the routines are near-copies, it is easy to mix up which file is which when reading or editing them. The wanted outcome is names that plainly mark the old-image file and bitmap, with behaviour exactly unchanged.

In each of the three rotate routines, the code builds a rotation matrix and decodes the current image with `BitmapFactory.decodeFile`. It writes a rotated JPEG to a fresh path under `folder` named by `System.nanoTime()`. It then repeats the same steps for the old image, read from `oldProblemPath`, `oldAnswerPath` or `oldRemarkPath`. The second pass uses locals named `path2` and `bitmap2`. Those names tell a reader only that this is the second one. They do not say that it is the old image, and that matters because the two files then go to different fields: `problemPicture` versus `oldProblemPicture`, and likewise for answer and remark.

The problem routine is where the naming bites hardest. Its main-thread block checks `it.degree[index] == degree`. If the check passes, it deletes earlier outputs stored in `rotateOutputs[index]`, but only when that entry's first element matches the current `problemPicture[index]`. It then stores `listOf(path, path2)` and assigns both picture fields. If the check fails, it deletes both new files. The order of that list matters, since the guard compares element 0 against the current picture. With a name like `path2`, nothing on the page shows that slot 1 holds the old-image file.

I'm going with a plain rename, `oldPath` and `oldBitmap`, in all three places. I considered pulling the duplicated decode-rotate-save sequence into a helper, since the code clearly repeats itself six times. I'm not doing that here. The goal is readability with zero behavioural risk, and a helper would reshape control flow inside coroutines that already run suspend-sensitive work. The rename keeps each line's structure identical, so reviewing it is just matching names.

I need to rename every use consistently. In the problem routine that covers the decode, `setHasAlpha(true)`, the `Bitmap.createBitmap` call and its width and height arguments, and the save target. It also covers the `rotateOutputs` list, the `oldProblemPicture` assignment and the `File(...).delete()` in the else branch. The answer and remark routines have the same set minus the degree check: the old path is assigned straight to `oldAnswerPicture` or `oldRemarkPicture` before `launch(Dispatchers.Main)`.

I also need to check that `oldPath` and `oldBitmap` don't shadow or clash with anything already in scope. The lambda parameter `old` in the `takeIf` and `forEach` calls is a different identifier, so it is fine. I should still look at each enclosing function for an existing local with either new name, because a clash would fail to compile rather than silently misbehave. The rest of the file and other files don't use these locals, since they are function-local, so nothing outside needs changing.

There is no behaviour to test beyond what already exists, but any current coverage of rotation should keep passing. In the problem routine, that means `rotateOutputs[index]` still holds the new picture path first and the old-picture path second. A stale rotation, where the degree has changed since launch, should still delete both freshly written files. In the answer and remark routines, both picture fields should point at files written after the same matrix was applied. If there are no such tests, this is a reasonable place to add one for the ordering of `rotateOutputs`.